The party-room seat code uses bare 1 and 2 for the host and audience seat types in several places: the seat adapters, the gift dialog, and the fragment that builds seats and sets grid spans. That is hard to read and easy to get out of sync. Every place should refer to the seat types by meaningful shared names.

In PartySeatMangerAdapter, the constructor registers item types 1 and 2, both with item_frag_party_seat_manager. In convert, case 2 writes the seat number and case 1 writes "主持". The same literals appear in PartySeatAdapter, GiftDialogPartySeatAdapter's host check, and PartyFragment's setMultiType calls and span lookup. Nothing ties them together except a comment here and there. A typo or reorder in one spot would quietly show the wrong layout, label or span.

I'll define TYPE_HOST and TYPE_AUDIENCE on ChatroomSeat, since that class carries the multi-type, and replace the literals everywhere. That beats per-adapter constants or an enum: BaseMultiItemQuickAdapter works on plain ints, and switch cases need compile-time constants. So the fields must be static final ints. The values have to stay 1 and 2 so the behaviour is unchanged. A check should confirm the host seat still shows "主持" and still spans the full row, and the other seats still show their numbers.